Compose UI tests under Robolectric are flaky: a cold run now and then loses a first tap, and OCR tests carry a retry loop to work around it. Every test should build its compose rule one shared way, so that effects run deterministically and taps are never lost.

Today ScanTest creates its rule directly with createAndroidComposeRule<ScanActivity>() at order 1, and most of the other UI tests do the same for MainActivity. That means each test gets the default effect coroutine context. My suspicion is that effects such as LaunchedEffect can run out of step with Robolectric's main looper, so a click can land before the UI it targets is wired up. That would also explain why OcrTest's tap on ⋯ sometimes fails to open the menu. Patching each symptom with retries hides the cause. I'd rather route every test through one helper in TestDocs. That helper builds the Android compose rule so that effects are dispatched on the main thread. ShowApp, which uses an empty compose rule, gets a variant that wraps createEmptyComposeRule with the same effect context, which needs the experimental test API opt-in.

For ScanTest, the new rule must keep the order = 1 slot so it still runs after whatever rule sits at order 0. The snap helper idles the looper to answer the camera. With effects now on the main thread, that idling probably also drains them, which is the point. The imports of createAndroidComposeRule go away everywhere. The check that matters is OcrTest: with its retry loop removed, a single tap on ⋯ followed by "Compare readers" should pass reliably.